In the contest share binding, the action label and its colour are looked up by raw numeric resource IDs. These values are unreadable, and they break whenever resources are regenerated. The lookups should go through named resource references so the selected and unselected states stay correct and can be read.

Right now, when modelActionSelected is true, the binding loads the action text from one hard-coded integer ID and the text colour from another. When it is false, it uses a different pair of integers. Nothing ties those numbers to real resources. If the resource table is renumbered, the label and colour can silently point at the wrong entries. The code also gives no hint about what the shared state is supposed to look like. I'm replacing each literal with its R reference: contest_shared and share_action_disabled for the selected state, and contest_share_action and action_text_color for the unselected one. The branch structure and the probe markers stay exactly as they are.

Related bindings such as the leaderboard item, profile performance and contest info header have the same problem, so I'm converting them together. I still need to check that every named resource exists in the project's resources, and that each name really maps to the same value the number did. A test should bind the model in both the selected and unselected states and assert the resulting text and text colour.